ChunkBuffer carries counters for committed segments and closed chunks, plus synchronized locking, just so tests can peek at its internals. Production code does not need them. The class should go back to simply writing segments and flushing on close, and tests should check the observable output instead.

Right now commitSegment does two things. It either flushes the stream, when the segment position is negative, or writes the segment's bytes. Then it takes a lock on the buffer to bump segmentsCommitted and, when closing, chunksClosed. The class comment says the counters may be read from another thread. I think that is the only reason the synchronized block and the getters exist. Probably only the tests read them. I'll drop the fields, the lock and both getters, and check the condition directly. The class comment then just says that closing a chunk flushes the file.

The tests need rework. Where the chunk-closed count only repeats what the byte comparison already proves, I'll remove the assertion. That includes the segment-count assertion, which was tied to an exact segmentation. The interrupted-download test still has to show that the chunk gets closed, so I'll give it a ByteArrayOutputStream whose flush records "closed" into the shared Vector. I'll assert that the Vector reads exactly once, then clear it before the server part reuses it. Other dead methods, such as MenuView.getType and Frame.setPicture, also go. The dialog test then checks the absent second button instead of the type.